The use cases depend on scheduler and result types drawn from several overlapping packages and names: SchedulerProviderApi, SchedulerProvider2, v8.SchedulerProvider, apiresult.ApiResult and z7.ApiResult. Every use case should depend on the same scheduler abstraction and the same ApiResult type, so they can be wired and tested uniformly.

MerlinRefinementUpdateUseCase currently imports ApiResult from apiresult and takes a SchedulerProviderApi. Other use cases take SchedulerProvider2, or SchedulerProvider from v8, with ApiResult from z7 or from result. That leaves several parallel abstractions for the same idea. Callers and tests need different fakes depending on the class, and injection has to provide several scheduler bindings. I am standardising on scheduler.SchedulerProvider and result.ApiResult across the use cases, including this one and MerlinReloadPartialsUseCase. I am keeping the other names out of these classes rather than adding adapters, because a single type is the point.

In this file the change is only the two imports and the constructor parameter type. The method bodies should compile unchanged if scheduler.SchedulerProvider exposes the same dispatcher members that SchedulerProviderApi offered here. That still needs a look before I rely on it. I also need to check whatever constructs this class, since its module wiring probably still binds SchedulerProviderApi. Tests should construct the use case with a SchedulerProvider fake and check that postUpdateLocationWithGps still returns the same ApiResult outcomes.